The follow-list screen keeps a private field that records the clicked item's position each time the follow button is pressed, but nothing ever reads it. That stale state suggests later logic depends on it. The screen should drop this dead state without changing follow/unfollow behaviour.

Right now the follow callback, which receives followFlag, targetUserIdx and position, copies all three into fields. followFlag and targetUserIdx feed the cancel dialog and the follow request afterwards. The position field, commented as the clicked item's position, appears to be written only in that callback and never read. Because it is private, only this class can touch it, so if my search of the class finds no reads, removing it is safe. Leaving it there misleads readers into thinking the unfollow result updates a specific row by index.

I will delete the field with its comment, and also the assignment in the callback. The callback keeps its position parameter because it has to match the FansAdapter.OnFollow… interface signature, and changing the interface would reach into the adapter. followFlag and targetUserIdx are untouched, so the dialog flow stays the same. The only check needed is that the class still compiles and that follow and unfollow still work from the list.